The expired-items screen in the pantry has three faults. Quantities are not printed the way the pantry tab prints them, so six eggs can show as "Eggs - 6.0" instead of "Eggs - 6". The "Clear all" entry never appears in the screen's menu, so expired items cannot be removed in one step. Renewing an item that expired by age sets the new expiry one day off from what the user picked.

Choosing "Fridge" and "1 day" for milk bought ten days ago should keep it until tomorrow and take it off the list. "Clear all" should delete the remaining expired items after a confirmation. The job test should cover all three.

The existing test for the expired-items screen adds a single expired Milk, marked with the -2 expired marker, and a fresh Rice. It checks that one row appears, renews that row with "Fridge" and whatever time comes first, then waits for the expiration on the server to be positive and the list to be empty. That is too loose to catch any of the three faults. Milk's quantity of 1 is left off, so the quantity format is never seen. The exact day count is not checked, so an off-by-one passes. The menu is never opened.

The first fault is in ExpiredItemsAdapter. It prints quantityWithUnit raw and compares that string with "1". A stored "6.0" therefore shows as "- 6.0", and a stored "1.0" is not recognised as one. The pantry tab uses the formatQuantity extension, so the adapter should compare and print its result. Then "Eggs" with 6 reads "Eggs - 6", and a quantity of one is still dropped.

The second fault is in ExpiredItemsFragment. It probably never asks for an options menu, so its "Clear all" entry is never built. Calling setHasOptionsMenu(true) when the fragment sets its toolbar title should bring it back. I still need to check that the menu it inflates carries action_done with the clear_all title, and that the confirmation dialog's positive button deletes the items.

The third fault is in setExpiryTime in ItemInfoViewModelImp. It takes the remaining days from utils.getTimeRemaining, which counts today as well, as the screen shows it. It then patches the expired case with +1. The server counts days from createdAt to the expiry day without today, so an item that expired by age gets the wrong total. I would rather not stack more corrections on the displayed value. Instead I will switch to getExpiryDetails, which I understand counts days the way the server does. I will keep the expired value as it comes and subtract one for unexpired items. The later branch that uses 0 days when expiryTime is negative stays, so items carrying the -2 marker still renew from today.

The test has to pin each fault down precisely. I will add Milk with a 7-day expiration and a createdAt ten days ago, so it is expired by age rather than by marker. That is the case where the day count matters. Eggs gets the -2 marker and a quantity of 6, and Rice stays fresh. The screen should list exactly Milk and "Eggs - 6". After renewing Milk with "Fridge" and "1 day", the server must hold expiration 11 for Milk, ten days past plus tomorrow, and the list must drop to one row. Then the menu's action_done item must be visible and titled "Clear all". Clicking it and confirming the AlertDialog must delete Eggs on the server, leave Milk at 11, and show the placeholder.

A few helpers have to change with the test. The server lookup now reads ingredients by index 0, which is wrong once there are several items, so it becomes a lookup by name that returns -1 when the name is missing. Rows are no longer fixed at child 0. A helper will scroll to each position, idle the main looper, and match the row's name text. A tall screen qualifier keeps the rows laid out. Finally, the time is picked by its label, built from the day string, rather than taking the first choice, since the first choice may not be one day.